The onComponent property of a rowspan bean is validated backwards. Today a GetRowspan is treated as invalid as soon as any onComponent value is a span component, which means only plain, non-span components pass. A rowspan only makes sense when applied to span components. So every onComponent value should be required to resolve to a SpanComponent, and a non-span value should be reported as the violation. Otherwise correct configurations are rejected and wrong ones are accepted.

In isOnComponentValid, every value is first checked to resolve to a Component. A second loop then looks each value up in the bean space as R2bHelper.C_AZC_SPAN_COMPONENT and folds in `result && !aux`, so a single span component makes the bean invalid. The method that collects reasons mirrors this. It sets result to false and adds one AllValuesFromViolation at the first value that is an instance of SpanComponent. The Javadoc and comments describe the same backwards rule. The fix is to invert the membership test in both places: fold in `aux` instead of `!aux`, and negate the instanceof test in the reasons loop. The comments and Javadoc need rewording to say that non-span values are what cause invalidity.

I'm keeping the structure as it is rather than merging the two passes. The Component range check stays first. The span lookup in isOnComponentValid still sits outside any try, so a bean-space exception still reaches the caller. The reasons loop still breaks at the first offender, so at most one AllValuesFromViolation is added however many non-span values there are. One edge case: with no values at all, the span loop does nothing, so whatever the Component check decides for an empty collection still stands.

Tests should check three things. A bean whose onComponent values are all SpanComponents is valid and produces no AllValuesFromViolation. A mix with one plain Component is invalid. Exactly one AllValuesFromViolation is reported even when several values are non-span. Both methods should give the same verdict for the same input.